The Javadoc on the display option sets in AppConfig talks about "a, b and c flags" and "c(true)". Those placeholder letters tell a reader nothing about which builder options are set. The comments should name the real options, so the differences between the sets are clear without reading the builder chains.

The comment on plainOptions says it applies "the same a, b and c flags as the other sets" with no placeholder drawables. The builder chain sets cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), so a and b are the two cache flags and c is the EXIF flag. The comment on cacheOnlyOptions says it applies "only c(true)", and its chain calls only considerExifParams(true). These letters don't match any real method, so they mislead. The name cacheOnlyOptions is odd too: it sets no cache flag. I'll leave the field name alone, because renaming a public static field could break callers elsewhere.

The fix is to reword the comments. For plainOptions I'll say "cache and EXIF flags". For cacheOnlyOptions I'll name considerExifParams(true) directly, so the comment can be checked against the code at a glance. Behaviour does not change, so no test is needed. I should still look at the other option sets' comments in this class for similar placeholder letters.